The chat screen's "add image" action still opens the old picker builder, while other screens such as dynamic publishing are moving to the shared picker. That leaves two picker entry points with different option names. The gift-received animation on the chat screen is also driven through methods with unclear names (`a(...)`, `a()`, `f()`), which makes the code hard to read and maintain. The chat image picker should behave as it does today: camera shown, multi-select, up to 9 images, results returned under the same request code. The gift light animation should keep playing, chaining on its end, and cancelling on teardown.

Today `toAddImage` builds an `ImagePickerBuilder` with `setShowCamera(true)`, `setMaxCount(9)` and `ImagePickType.MULTI`, then starts it from `ChatActivity.this` with `REQUEST_IMAGE`. The gift animation uses three calls whose names are unclear. The first is `lottieChatGift.a(...)`, which takes an `AnimationEndListener` at setup. The second is `a()`, called on teardown when `isAnimating()` is true. The third is `f()`, which starts the light effect once a gift is received. From context these three register an animator listener, cancel the animation and play it. I'll use the view's named methods for that: `addAnimatorListener`, `cancelAnimation` and `playAnimation`. The `isAnimating()` guard and the surrounding teardown stay exactly as they are.

For the picker, I'm moving to the new shared builder rather than keeping the old one alive beside it. The publish-dynamic screen is being switched over at the same time, so keeping one entry point means one options model. The mapping is direct: `setShowCamera(true)`, `setMaxNum(9)` in place of `setMaxCount(9)`, and `setPickType(ImagePickType.MULTI)`, then `start(ChatActivity.this, REQUEST_IMAGE)`. The new options default to `SINGLE` and `maxNum` 1, but both are overridden here. `showImage` defaults to true and `showVideo` to false. Preview and crop are off unless requested. That fits chat, which only sends images.

Some things still need a look. The `ImagePickType` import in this class should resolve to the type the new builder expects, in its `data` package. The `REQUEST_IMAGE` branch of `onActivityResult` should read the result the new picker returns, a list of `ImageBean` under "ImageBeans". It should also use any renamed bean getters, the way the publish screen now calls `getMediaType`/`getPath`. A test should check that tapping add image launches the grid activity with options carrying `maxNum` 9, camera on, video off and `MULTI`. It should also check that a running gift animation is cancelled during teardown, and that its end listener still triggers the icon flight.